In the Robolectric-based test host, the "grant" command only marks permissions as granted on the application. If the activity has already launched a runtime permission request, that request never receives a result, so the code waiting on it never continues. Granting should also answer that pending request.

Right now the "grant" case in AppHost splits the rest of the command on whitespace. It adds the "android.permission." prefix to any name without a dot and calls shadowOf(app).grantPermissions for each. That changes what later permission checks return. A permission dialog the activity opened earlier, though, is only a started activity-for-result sitting in the shadow's queue, and nothing delivers a result for it. Under Robolectric, the request goes out as a started activity for result whose action is PackageManager.ACTION_REQUEST_PERMISSIONS.

After granting, I peek at the next started activity for result. If it is a permission request, I consume it and call receiveResult with RESULT_OK and no data. Peeking before consuming matters, because a "pick" or other pending request must stay untouched when no permission dialog is open. I probably also need the PackageManager import. A test should start a permission request, run "grant", and check that the activity's result handling runs. A second test should check that "grant" leaves an unrelated pending request in the queue.